The "received praise" fragment misbehaves in two cases. When the user comes back from a screen it opened, only the page currently in view is refreshed, not the list from its start. And pending work or network replies can still arrive after the fragment's view is gone, leading to crashes or stale updates. Returning should reload from the first page, and nothing should touch a destroyed view.

Right now `onActivityResult` calls `getDatafromServer()` without touching `page`. After the user has scrolled into later pages, a return reloads whatever page they last reached, not the start, so read state and counts on the first entries stay stale. I'll set `page=1` before the call, so the reload starts at the top whatever the result code, and I'll reword the comment to say so. The request and list-rebuild logic stays as it is.

The other issue is lifetime. `onDestroyView` unbinds ButterKnife, but `mHandler` can still deliver queued messages afterwards. I'll call `removeCallbacksAndMessages(null)` first, guarded by a null check. A network response can also land in `processResult` after teardown. If `listNews` is null, I'll hide the dialog and return before parsing, so the progress dialog does not stay up. I still need to check where `listNews` is nulled or first set. It is probably the right marker for "view gone", but I should confirm that. A test should check that a return from a later page requests page 1, and that a late response after `onDestroyView` does not crash.